The record-reading code in ActDatabase is hard to follow. Each decrypted column first goes into a reused temporary string and is then copied into the record field. In several places this takes two lines per field, and it happens both in the list-building loop and in the shared cursor-to-record reader. On top of that, getActById builds a list of records that it never returns or reads. I want these paths cleaned up so each field assignment is direct and no work is wasted. Behaviour, column order and decryption handling must stay exactly as they are.

Right now, the loop that builds activeDbList creates an ActRecord and a StringCipher for each row. It then decrypts columns 0, 1 and 2 one at a time into a shared local, modifiedString, and copies that into chapterName, sectionName and actId. readActRecord does the same for chapterNo, chapterName, sectionName and actId. It reads srNo as a long, leaves description encrypted and reads isFav as a long. The temporary variable is only a pass-through. It carries no state between fields, and nothing reads it after the assignment that follows, so the indirection just doubles the line count and makes a mismatched column easier to miss.

The cleanest fix is to assign each decrypt result straight to its field. I am deliberately keeping the cipher key string and the column indices exactly as they are, as well as the comment about description staying encrypted because its key depends on SrNo. Those are the parts that matter for correctness. I could go further and pull the repeated decrypt call into a small helper or hoist the StringCipher out of the loop. But that touches construction and lifetime of the cipher object, and whether StringCipher holds state is something I would need to check first. So I am keeping this change purely to the assignments.

In getActById, activeDbList is allocated and filled inside the while loop but is never used otherwise. The method returns adbRecord, which ends up as the last record read by readActRecord. Removing the list and its add call leaves that return value unchanged, including when the cursor yields more than one row (last one wins) or none. In the empty case adbRecord keeps whatever value it was given before the loop, and I should confirm that its initialization stays untouched. The cursor close and the exception signature stay as they are.

Nothing else in the file needs to change. The removed local was method-scoped and the field assignments keep the same targets. Tests should pin the behaviour that must not drift. Reading a row through readActRecord should yield the same decrypted chapterNo, chapterName, sectionName and actId as before, with description still the raw encrypted value and srNo and isFav read correctly. The list query should produce records with the expected decrypted fields in order. getActById should return the expected record for a known srNo, and a test should record what it returns for an srNo with no matching row.